View models override three differently named error hooks on BaseObserver (onError, onFinish, wrongResponse), and the UI-state accessor is getNetUIState(). The base classes are moving to one failure callback and a renamed state accessor. Every view model, including CheckWhetherJoinModel, must compile against them and keep its error-message handling.

Right now CheckWhetherJoinModel builds its BaseObserver with getNetUIState(), ERROR_MODEL.NONE and LOADING_STYLE.NONE. It overrides onError, calls super, and derives a message. The bean's message wins. Failing that, a GrtException supplies its text, and anything else gives an empty string. Other view models put the same kind of logic in onFinish or wrongResponse. The base classes are being reworked, so those names probably stop resolving, and this file has to follow.

The smallest change is to swap getNetUIState() for getUiState(), and to override onFailure and call super.onFailure with the same bean and error. The message-selection body and the observer's error and loading modes stay the same. The same rename is needed in the sibling models, such as CheckQuestionnaireModel, InformationListViewModel and MerchantManagerModel, and in any not yet touched. The models that used onFinish still need a look, because onFailure may not fire when the call succeeds. A test should feed a bean with a message, a GrtException alone, another throwable, and both arguments null, and check that the emitted text matches each case.